The `ConversationAudioPlayer` dependency goes by misleading names across the UI classes. `FavoriteAdapter` calls it `listener`, and `LearnPagerAdapter` and `LearnView` call it `commonHelper`, even though it plays conversation and lesson audio. Callers such as `HomeActivity` and `LearnActivity` have to set it through equally vague setters. The object should be named for what it is everywhere, so readers are not confused and do not mistake it for an event callback.

Right now `FavoriteAdapter` keeps a `ConversationAudioPlayer` in a field called `listener` and exposes it through `setListener`. `startLesson` checks that field for null and calls `playConversationAudio` with a path built from the level, the category id and "lesson-001". `LearnPagerAdapter` holds the same type as `commonHelper`, set through `setCommonHelper`, and passes it into each `LearnView` it builds. `LearnView` stores it as `commonHelper`, uses it in `onClickVolume` to call `playLesson`, and hands it to `DialogRecordFragment`. None of these names says "audio player". `listener` is the worst of them, because `LearnView` already has a real `LearnListener` field called `listener`.

I'm renaming the fields, parameters and setters to `audioPlayer` and `setAudioPlayer` so every holder reads the same way. Behaviour stays identical. I'm leaving `DialogRecordFragment.setListener` as it is, since that is a separate class's API and probably deserves its own look. The call sites in `HomeActivity` and `LearnActivity` have to switch to the new setter names, and other callers may still need checking. The compiler will catch anything missed. A test should confirm that a favorite tap still reaches `playConversationAudio` with the same path once the player is set, and does nothing when it isn't.